Listing the docbases across all docbrokers asks for the docbroker port numbers again on every pass of the loop, even though the list never changes inside it. The aim is to fetch it once, keeping each broker paired with its own port by position.

The loop takes the broker list once through getDocbrokerList, but on each pass it calls getDocbrokerPortNumbers() again and reads the entry at index i. The lookup is repeated for every docbroker, and the list's shape cannot change in the middle of one listing. So I fetch the port list once, next to the broker list, and index into that local copy. Pairing by position stays as it is, so two brokers on one host still each get their own port. I move the comment about that pairing up to where the port list is fetched. The Integer-to-String conversion and the getDocbaseMapEx call stay unchanged.

One edge case stays open: the code assumes the port list is at least as long as the broker list. I should check whether getInt fails when the lists differ in length. A test should set up two brokers on the same host with different ports and check that each is queried with its own port.